The record-flash animation on the plotter screen is a public, writable property, so any collaborator can swap it out. It should become read-only from outside the activity, while the record toggle keeps starting and stopping the flash exactly as it does today.

Today RecordToggleAction reaches straight into PlotterActivity's recFlashAnimation, a public lateinit var. When recording starts it sets the repeat count to Animation.INFINITE and starts it on recordButton. When recording ends it sets the repeat count to 0, so the flash finishes its current cycle and stops. Because the field is public and mutable, anything holding the activity could reassign it, and the start and stop calls could then end up working on different Animation objects. I'm making the field private and exposing it through a getter function, getRecFlashAnimation(), so this class can still use the same instance but can no longer replace it.

The calls here only change from property access to getRecFlashAnimation(). The behaviour is the same, including the lateinit risk if the action fires before the animation is set up. Other places in the project that touch recFlashAnimation need a look, because direct access will no longer compile. A test should check that starting a recording sets the repeat count to INFINITE and stopping sets it to 0, both on the same instance.